The barcode and QR code generator screens have no screen tests. It is not checked that the image drawn after Generate actually decodes back to what was typed, that picking a type from the type dialog switches to the right type or page, or that Share hands other apps a proper send intent. The shared test support should make these things easy to check, so that both generators can be covered end to end. A wrong code, a broken type picker or a bad share would then fail a test.

The test support class can already do a few things. `picture` encodes text with `MultiFormatWriter` into an image file, using a UTF-8 character-set hint that it writes as a fully qualified `java.util.Collections.singletonMap` call. Another helper starts an activity from an intent and idles the main looper. `text` reads a TextView by id. All of this drives the scanner side. Nothing helps a test look at what a generator draws, tap a row in a material dialog, or inspect what Share starts.

The generator tests need three things. The first is to read back the code in an ImageView. Comparing bitmaps pixel by pixel is brittle, because sizes, margins and rendering can change without the code being wrong. Decoding checks what matters: the payload. So I take the drawable as a `BitmapDrawable`, copy its pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and run `MultiFormatReader` with `TRY_HARDER` so a small or tightly cropped image still reads. If a generator ever sets some other drawable type, the cast fails loudly, which is fine for a test. Whether Robolectric's bitmap pixels are faithful enough for zxing probably depends on the graphics setup and still needs a look. The barcode test decodes EAN-13 and UPC-A images, and the QR test decodes its drawn code and checks it against what `History` recorded.

The second is choosing a dialog row. The type pickers are material dialogs backed by a RecyclerView. Under Robolectric that list is never measured or laid out, so `findViewHolderForAdapterPosition` has nothing bound and returns null. I could call the dialog's item callback directly, but that skips the real click path, which is the thing under test. Instead I get the latest dialog through `ShadowDialog`, cast it to `MaterialDialog`, and measure its RecyclerView at exactly 480 wide and at most 800 tall. Then I lay it out at 480 by 800, click the bound row's itemView, and idle the looper. The edge case is height: only rows that fit in that layout get view holders. The QR picker's seven types have to fit, or a later row would come back null.

The third is Share. A Share button starts a chooser, not the send intent itself. The helper takes the next started activity from the shadow and asserts it is `ACTION_CHOOSER`. It then returns the `EXTRA_INTENT` inside it, so tests can check things like the `image/jpeg` type. `getNextStartedActivity` consumes the intent, so each share should be checked only once.

While I am here, I import `Collections` and use it in `picture` too, since `decode` needs it as well. I also add `assertEquals` to the static imports.

The tests built on these helpers should pin down several things. The decoded payload must equal the input, and it must match the latest `History` entry's raw content. Save must toggle to "Delete" and back to "Save" as the bookmark count goes from 1 to 0. Saving or sharing before Generate must show the expected toast. Choosing a row must land on the matching pager page or barcode type label.